In the area record screen, the success callback names its flag `isRefresh` and its payload `b`. The flag actually tells whether loading succeeded, so readers take it for a pull-to-refresh indicator. Other screens have the same kind of misleading or misspelled parameter names. The wanted result is names that say what the callbacks mean, with behaviour unchanged.

In `initSuccess`, `AreaRecordActivity` receives a boolean it calls `isRefresh` and an object it calls `b`. It passes both to `super.initSuccess` and always stops the refresh spinner. When the flag is true, it converts the object into a list of `RpAreaRecord.DataBean`, fills the adapter and sets the count text. That branch means "the load succeeded", not "this was a refresh", so the name misleads anyone reading the spinner handling next to it. `b` says nothing about its contents. I'm renaming them to `isSuccess` and `data` rather than adding comments or restructuring, because the override signature and logic should stay identical.

`LoginActivity.loginSuccess` gets the same treatment, from `isSuss` to `isSuccess`. Since only parameter names change, callers and the presenter interface are unaffected, and this is probably worth a quick compile check. No new test is needed beyond confirming the data and no-data paths still behave as before.